Several map-related classes call the Maps library through unclear names, such as the type com.google.android.gms.maps.c and the method SupportMapFragment.b(). They should use the library's named public map API instead, so the code is readable and builds against the library consistently.

When a track file is chosen, FileSelectListener finds the SupportMapFragment by R.id.map through the TrackMapFragment's fragment manager. It calls b() on it and passes the result, typed com.google.android.gms.maps.c, into a new TrackScreen. The test helper AppTest.map() already declares GoogleMap as its return type, so the single-letter calls are probably this library's getMap() and GoogleMap. I will switch to getMap() and import GoogleMap rather than keep the fully qualified odd type. This cannot be done in one file alone. TrackScreen's field and constructor must take GoogleMap. The same unclear calls need renaming in TrackMapFragment, MainActivity, AppTest and TrackingReceiver, including moveCamera, animateCamera, clear, remove, and the marker and polyline options.

Behaviour should not change: the map is fetched in the same place and handed to TrackScreen as before. As now, the returned map could still be null if it is not ready yet. A test should load a track through file selection and check that its markers show up on the map that AppTest.map() returns.